When a subscriber command is configured, the launched program receives the file path with literal quote characters around it. A path containing spaces also arrives split into several arguments. The subscriber should get the exact path as one clean argument so it can open the file.

Right now the handler builds one command string: the subscriber text, a space, then the path wrapped in double quotes. It passes that string to Runtime.exec(String). That overload only splits on whitespace and does not understand quotes. So the quotes end up inside the arguments, and a path with spaces breaks into pieces. I will keep the quoted string for the "Launching" log message, but stop using it for the launch.

Instead I split the subscriber setting on whitespace, which matches how the setting was split before. I copy those words into an array one slot longer and put f.getPath() in the last slot untouched, then call exec with the array. Subscriber arguments with embedded spaces still can't be expressed, just as before. Leading whitespace in the setting would probably give an empty first element, which is worth a look. A test should launch a stub subscriber on a file whose path contains spaces. It should check that the stub gets exactly one trailing argument equal to the path, with no quotes.